The one-shot event helpers on AliveData are too narrow. The `call` infix refuses nullable values. There is no way to fire a Unit event on an `AliveData<Unit?>`. Callers cannot use a plain function form such as `call(data, value)`. View models in the sheet module need all three so they can trigger events without awkward workarounds.

At present, `AliveData<T>.call(value: T)` takes a T, and `AliveData<Unit>.call()` posts Unit. An AliveData whose type parameter is not nullable therefore cannot be cleared or posted a null through `call`. Also, a field declared as `AliveData<Unit?>` does not match the `AliveData<Unit>` receiver, so it has no zero-argument `call()`. The sheet view models import `com.zenletix.rekordapp.base.model.call` and probably need these shapes. I will widen the infix to take `T?`. `postValue` on a LiveData subclass presumably already accepts nulls, though I should check that AliveData does not narrow it.

I will also add top-level `call(data, value)` and `call(data)` so call sites can use the function form. The nullable-Unit variants erase to the same JVM signatures as the Unit ones, so I give them distinct `@JvmName`s to avoid a platform clash. Overload resolution between `AliveData<Unit>` and `AliveData<Unit?>` should pick the right one because generics are invariant. A test should confirm that each form posts the expected value, including null through the widened infix.